The global challenge onboarding binding still declares a bindable view model field and an abstract setter for GlobalOnboardingViewModel. No screen ever sets a view model on this layout. The binding should hold the layout's views only, with no view model dependency, so that it matches how it is actually used.

Today GlobalOnboardingBinding imports GlobalOnboardingViewModel. It carries a @Bindable mViewModel field and declares an abstract setViewModel that accepts null. Nothing sets that view model, so the field and the setter are dead surface. They also keep a dependency on the onboarding presentation package. I will drop the import, the field and the abstract setter, and update the class comment to say it holds only the layout's views. The step and footer text fields, the DEFAULT_VALUE static block and the constructor stay as they are.

Removing the abstract method obliges the concrete ChallengeGlobalOnboardingBinding to change too. It must stop overriding setViewModel and drop its click callbacks and the imports tied to the view model. I am doing the same cleanup in the sibling bindings that also have no screen setting a view model. Callers of setViewModel or mViewModel probably do not exist, but I still need to check that. Tests should show that the binding still builds its views and sets the fixed "skip for now" text.